Callers sometimes need to fetch a single file from a URL and save it to a local path, such as a small resource or a mapping file. Today the download helpers only cover songs and the cache tables, so each caller would have to manage its own thread, HTTP fetch and file write. Callers want one static call that takes a URL, a save path and a download delegate. The work should run off the main thread, and the delegate should be told on the main thread when the download starts and when it finishes, with success or failure. Each download should return an id so callers can match the callbacks to it.

The helper class is a set of static utilities for the download and cache tables. Nothing in it fetches an arbitrary URL to a file. Song downloads go through DownloadProxy, which is built around music entries and quality levels, not plain files. Callers that only want "bytes at this URL, written here" have no simple path. I also want them to reuse the existing DownloadDelegate interface rather than inventing a new callback type, so their code looks like any other download observer.

I'll add a static method that takes a URL, a save path and a delegate. It gets an id from a static AtomicInteger, since ids can be requested from more than one thread and must be unique. It posts a Runnable to TaskExecutor in NET thread mode and returns the id at once. Inside the runnable it first posts DownloadDelegate_Start through ObserverManager.runOnMain. For the parameters that don't apply to a one-shot fetch it passes fixed values and marks the data source as DataSrc.NET. It then fetches the body with HttpRequest.getBytes and, if the data is not null, writes it with Files.write. It marks success only when the write completes. Any exception from the write is logged through Logger and counts as failure. Finally it posts DownloadDelegate_Finish with SUCCESS or FAILED and the save path. I'm choosing a blocking fetch on the network pool over a streaming or resumable download because the expected files are small and the delegate's progress callbacks aren't needed.

Edge cases need care. A null response gives FAILED with no file written. A missing parent directory makes Files.write throw, which is caught and also reported as FAILED, not created for the caller. Any existing file at the path is overwritten. Start is always posted before Finish, and both run on the main thread, so the delegate needs no locking of its own. Since Files comes from java.nio.file, I should check that this API is available everywhere the helper is used. Other callers, such as the offline web handler, can move to this helper as needed.

Tests should pin down three things. The returned ids must rise and differ across calls. Start must arrive before Finish and with the same id. A successful fetch must leave the file with the exact bytes and report SUCCESS. A null body or a write to a missing directory must report FAILED.